The picture-modify response handler schedules its delayed retry through calls with unclear one-letter names instead of the readable RxJava API. It should use the standard reactive calls so the code is clear and builds against the library, while keeping the same one-second, main-thread retry behaviour.

When the response status is 0, PictureModifySubscriber schedules RetryTimerConsumer after one second. Per the comment, that consumer reloads the counter via onStart(). Any other status shows "抱歉，图片修改失败，请稍后重试。". The delay chain is written as io.reactivex.m.a(...), .a(io.reactivex.a.b.b_2.a()), .a(...). These names are unclear and probably do not resolve against RxJava 2's public API. I want it to read as a one-second timer observed on the Android main thread, then subscribed with the consumer, using Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The same pattern appears in other presenters and subscribers, and I am rewriting them the same way. A targeted rewrite keeps behaviour identical: the same delay, the same scheduler intent and the same consumer. The error branch stays untouched. A test should check two things. With status 0, RetryTimerConsumer runs once on the main thread after roughly one second. With a non-zero status, only the message is shown and no timer is scheduled.